The sorted-list screen has two faults. A title containing a percent sign breaks or garbles the toolbar text, which should read the title followed by the total in brackets. On refresh, the list should empty at once rather than keep showing stale rows.

The toolbar title is built by concatenating mTitle into the format string passed to String.format. Any '%' in a category title is then read as a format specifier, which can throw or corrupt the text instead of producing something like "Soup(23)". I keep mTitle out of the pattern and format only the "(%s)" part with response.getTotal(), then prepend the title as a plain string. That keeps the documented output and treats the title literally. A test should use a title containing '%' and check the exact resulting text.

The reset path sets curPageIndex to 1, zeroes pageSum and clears mDataList, then calls loadListData, but it never tells the adapter. The RecyclerView still thinks the old items exist, so stale rows stay on screen and binding against the now-empty list can probably go out of bounds before new data arrives. Calling notifyDataSetChanged on mRecyclerView's adapter right after the clear fixes this, assuming the adapter is always set by this point.